The on-screen keyboard has three problems. If a finger presses a key, slides off the keyboard and lifts there, the key never registers, so the letter is lost. The keyboard can crash when it draws before it has been given a layout. Changing the key size leaves the view at its old dimensions. Keys should register where the finger lifts, drawing should not crash, and resizing should take effect.

In onTouchEvent I hit test by row pitch, and a touch whose row index falls outside the rows hits no key. The key work for a touch on a key happens inside that hit-test branch. When a finger goes down on 'C', moves below the keyboard and lifts there, the ACTION_UP never reaches that branch. pressedKey stays set and nothing is sent. The method already consumes down, move and up events even off the keys, so the up does arrive. I only need to handle it after the hit test: if the action is ACTION_UP and pressedKey is not 0, call releaseKey(pressedKey, true). An up that lands on a key probably releases it inside the branch already, so the check on pressedKey should stop a double release. I still need to confirm that releaseKey clears pressedKey. I also reword the hit-test comment to say that touches past the last row hit no key, instead of calling them ignored.

Two smaller fixes go with this. onDraw reads keyboardLayout.getKeyRows() without a check, so a draw before a layout is set throws. I return early after the translate when keyboardLayout is null. setSize calls updateLayout, but the view's measured size does not change, so I also call requestLayout. A test should press 'C', move below the keyboard's height, lift there, and check that the first cell reads "C".